Tests that call the backend, such as the VIP pay-status and discount-offer checks, get their answers from other threads. Advancing the main looper by a fixed amount does not reliably see the callback. These tests need a shared, bounded way to wait on a condition, so they stop being flaky.

Right now the VIP and discount tests advance the Robolectric main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor(...) and then assert. The remote config and pay-user-detail requests probably complete on a background thread and post back to the main looper afterwards. Idling virtual time does nothing for work that needs real wall-clock time, so the callback can land after the assertion runs. Copying a sleep-and-idle loop into every test would spread the same logic around.

I'll put a static helper in AppParts, the test support class these tests already import. It takes a BooleanSupplier and, for at most 200 rounds, sleeps 25 ms of real time and idles the main looper by 25 ms. It stops as soon as the condition holds. The cap keeps a broken backend path from hanging the run. The helper doesn't throw on timeout, so the caller's assertions report the failure instead. The callers can then wait until their result lists are non-empty and drop the imports they no longer use.